The settings activity for the Chibi clock widget is hard to read and maintain because its local variables, fields and parameters have meaningless names. Buttons are called Imb1..Imb4 and Btn1..Btn3, text views are imv2, txt and txt1, the picture view is Bgc1, and the colour picker takes a parameter named ip. The adapter and its id array carry a stray "2" suffix, and several names mislead the reader (a wallpaper directory that holds config, seek bar parameters called TextClr). Rename them so each name says what the thing is. Behaviour must not change at all.

The activity's setup code finds nine buttons and a handful of views by resource id and then wires listeners to them. The names give no hint of purpose. Imb1 and Imb2 step picStart down and up through the a01..a09 pictures, capped at 0 and 8. Imb3 and Imb4 step Blg through the b01..b06 backgrounds. Btn1 toggles pixC between ON and OFF, Btn2 opens the TimeSelect dialog and Btn3 opens the DFormat dialog. Worse, imv2 is a TextView showing the date format, not an image view, and Bgc1 is the ImageView showing the chosen picture, not a background colour. Every reader has to trace the findViewById call and its listener just to learn what each variable is.

I will give each name its role: ImbPicPrev, ImbPicNext, ImbBgPrev and ImbBgNext for the arrows, and BtnPix, BtnTime and BtnDate for the three buttons. The views become DateTx, BgTx, PicTx and Pic. The comment that mentions the Btn1 listener has to change with the name. The listeners re-find their views locally (picture, label, background text), and I will rename those locals the same way, so one concept has one name everywhere in the file. The DF dialog callback also re-declares a local imv2 that shadows the outer one, so it becomes DateTx too. I am not removing that re-lookup, because this pass is renaming only.

The fields and helpers get the same treatment. mImageIds2 and ImageAdapter2 drop the "2" suffix. There is no unsuffixed twin in this file that they would collide with, but I should search the project to make sure nothing else refers to ImageAdapter2 by name. In ClockRead the reader LvRead becomes in. In ClockWrite, wallpaperDirectory becomes configDirectory, since it only exists so config2.dat can be written. PickColor's parameter ip becomes target, and its comment changes to match. The seek bar callbacks use TextClr as the SeekBar parameter in some places and seekBar in others, so I will use seekBar throughout. Bt1 and Bt2 in the colour picker become BtnOk and BtnCancel, which matches what they do: one copies Tr/Tg/Tb into T1 or T2, the other returns without copying.

I am choosing plain renames over a larger cleanup, such as holding views in fields or merging the duplicated prev/next handlers. Renaming is easy to review as behaviour-neutral. Restructuring would mix real logic changes into what should be a readability pass.

Edge cases come down to keeping the Java valid. Several renamed locals are captured by anonymous listeners, so BtnPix, BtnTime and BtnDate must stay final, and DateTx stays final as the outer variable. The inner re-declarations in the listeners sit in their own scopes, so reusing a name like Pic inside the ImbPicPrev handler shadows nothing illegal. The name in hides java.lang nothing and is local to the try block. PickColor is public, so I should check for callers outside this class. A parameter rename does not affect them anyway. Resource ids, string literals, bounds checks and the read/write field order all stay exactly as they are.

There is no behaviour to test beyond "nothing changed". The build should compile, and a quick manual pass should confirm it. The picture and background arrows should still stop at 1/9, 9/9, 1/6 and 6/6. The pix button should still flip ON and OFF. Tapping the date text should still open the colour picker for the T2 slot. A saved config2.dat should still read back the same five values.